Every network callback checks the response body's "status" against a bare 200 written inline, and that literal is repeated across many activities and fragments. We want one shared success value that all these checks use, so the meaning is clear and a future change happens in one place.

In AddChildControllerActivity, the create-child callback dismisses the progress dialog and treats any body whose optInt("status") is not 200 as a failure. It then alerts with the server message, or with the api_error string if there is none. The same hard-coded 200 appears in login, OTP verify, password reset, sign-up, immunisation and prenatal-test handlers. The value is right, but the magic number is spread around, and nothing links these checks to each other.

I'll use a SUCCESS_CODE constant in the existing IConstants utility and replace each literal with it, importing IConstants where needed. A local constant per class would only move the duplication around. Behaviour has to stay exactly the same. A missing "status" still reads as 0 and fails, and HHPrentalTestsActivity keeps its has/getInt guard. That only holds if the constant equals 200, so a test should pin SUCCESS_CODE to 200. The remaining call sites in other files still need checking for leftover literals.